The database and table-tool tests in this class run on projects they assemble by hand. They fill station tables with a column under the hidden null name, name each project by a timestamp in the shared project area, and borrow a trace table from a picking fixture. No real project looks like that, so the tests pass on data a user could never have. I want these tests to run on a project imported from pick files, the way a user gets one, and each test's project to live in a throwaway directory. Checks that only held for the hand-made data should go.

Today `project()` builds shots and receivers from `stations(...)`. Each is a `Table_Memory` with ID, X, Y and a null-named column holding the values, and the project is named "db" plus `System.nanoTime()`. `tracesProject()` calls `PickingFixture.project()` and then opens database "first". Several assertions depend on that layout. The shot record is expected to have 4 rows with X in column 1. The statics dialog is expected to turn the hidden column into a corrected static of 4000 and (2000 + 0.2) * 1000 / 500. The trace count per bin is expected to sum to 6. None of these say anything about a project a user would open.

The cause is that the fixtures write a column a real project never carries. They exercise paths that read station values under the hidden name, such as SettingsDialog.java:303 and TraceTableScanner.java:195, and those paths only work because the test planted the column. I will replace both helpers with one `project(Path home)`. It calls `PickedProject.open(home, "Db")`, creates the "first" folder under the database folder and sets it as the subdirectory. `home` is a JUnit `@TempDir`, so each test gets its own directory instead of a timestamped name. The other view and rebin tests are moving to the same imported project, so this class should not keep a private fixture of its own.

I considered keeping `stations()` and only adding a temp directory. That would keep the false hidden column, which is the real problem. Patching the dialogs to find some other column would be a production change outside this task.

With a real project, the tests that depend on the hidden column have to shrink. The statics test becomes a test of name entry alone. I set "Ap", "2Apr" and "Apr" on the EDT, read whether OK is enabled after each, and expect false, false, true. That pins both rules: at least three letters, and no leading digit. In the Extra menu test I drop the trace-count-per-bin block along with its `FileNameChecker.applyGrid` and `resetBinGeometry` setup, and the `TraceScanPanel` and `FileNameChecker` imports. The trace-table fill check stays, now reading traces from `getDataset().traceTable()`. The comments should say why those OK and scan paths are left untested, so someone looks at SettingsDialog and TraceTableScanner later.

The edge cases come from the imported project's own numbering and layout. Shot IDs need not be 1 and 2, so the shot prompt gets `PickedProject.shotId(1)`. X need not sit in column 1, so I look it up with `column_indexOfColumn(Tools_Ensemble.X)`. The record's row count should equal the shot table's `column_count()` rather than a fixed 4. The expected X is `PickedProject.SHOT_X[1]`, and the trace rows should number `PickedProject.RECEIVER_X.length`. The edit writes "1500" at row x and must land in `shotTable().getDouble(1, x)`. The query pane test only needs `project(home)`. The unused imports go: `Table_Memory`, `FileNameChecker`, `TraceScanPanel` and `PickingFixture`.

The tests should still pin down the behaviour they claim. Re-creating database "first" gives a new connection, and "Picks" reads back IDs 7 and 8. The shot dialog applies an edit to the right cell and closes. The fill sets every trace's receiver column to 7 and closes. The query pane reads the fixed-column text file. `@AfterEach` still closes the database, and the temp directory takes the project files away.